ViewModelComponentImpl implements an activity entry interface from our own managers package. Hilt instead expects the generated component to expose its own activity entry point from DefaultViewModelFactories, so default ViewModel factories can be resolved for activities. The component should satisfy Hilt's entry point contract.

Right now ViewModelComponentImpl lists managers.ActivityEntry among its implemented interfaces, next to ActivityInjector, AuthHolder, ActivityGraph and GeneratedComponent. The file already imports DefaultViewModelFactories from Hilt's internal lifecycle package. Hilt looks up default ViewModel factories through its own entry point interface, DefaultViewModelFactories.ActivityEntryPoint, and it probably gets at that interface by casting the component. Our own ActivityEntry is invisible to that lookup, so I implement Hilt's nested interface in its place and import it directly.

Changing the interface means the component has to provide whatever methods ActivityEntryPoint declares. Those implementations live elsewhere in the class or come from other files and still need a look. I also need to check whether anything else references managers.ActivityEntry or casts the component to it. If nothing does, it can go. A test should get the component through Hilt's entry point lookup as an ActivityEntryPoint and check that it returns the expected ViewModel factory configuration.